The JSON helper class `JsonUtils2` has an unclear name. It is used everywhere: sync tasks, converters, DAOs, feedback, alarm helpers, equality checks and tests. The helper should be known by a name that says what it is, `FastJsonUtils`, and every caller should use that name. Serialization and parsing behaviour must stay exactly as it is.

In `EqualsUtils`, the value-by-value comparison falls back to serialising both normalised values and comparing the text. `isListEquals` also compares two normalised lists by their serialised JSON using `TextUtils.equals`. Both paths call `JsonUtils2.toJson`. The helper is being renamed to `FastJsonUtils`, so these calls and the comment that names the helper have to follow. Equality here depends entirely on identical output text. A pure rename keeps the same serialiser, so key order and null handling should stay the same.

I am changing only the class reference, not adding an alias or a wrapper that keeps the old name. That way no caller is left on a stale name. Every other caller switches at the same time: `SyncTask`, `StatisticsRecordSyncTask`, `ObjectConverter`, `ItemListConverter`, `ContactDao`, `FeedbackTask`, `AlarmTimeHelper`, `UpdatePassCallBack` and `LiveSyncTest`. Compiling the project should catch anything I miss. Tests should pin down that `isListEquals` still treats a null list as equal to an empty one, and that mixed-type values compare by their JSON text.